The bullet-screen (danmaku) view has unexplained magic numbers. The paint stroke width is a bare 2.0 dp, and "no noble level" is a bare 0 in the overloads that add content. There is also a comment that wrongly says highlighting compares the sender's uuid to the account's token. These values should be named so readers know what they mean, and the comment should be corrected to match what the code does.

In `BulletScreenView`, the constructor setup calls `paint.setStrokeWidth(DeviceUtils.dipToPxInt(getContext(), 2.0F))`. The two-argument `addContent(content, highlight)` forwards a literal 0 as the noble level. `addBarrageContent` also passes 0 when the message isn't a noble message. That 0 means "no noble level", but a reader has to work that out from context. The comment above that call says highlighting happens when the sender's uuid equals the account's token. The code actually compares against `SocketUtils.getInstance().getAccountUuid()`, so the comment is simply wrong.

I'll introduce named constants `STROKE_WIDTH` (2.0F) and `NO_NOBLE_LEVEL` (0) and use them in those three places. The comment will say "uuid". I'm choosing constants rather than an enum or a nullable level because `addContent(String, boolean, int)` already takes an int. Existing callers and the noble-level check further down stay as they are. Behaviour must not change, so the constants have to keep exactly 2.0F and 0. It is probably worth checking whether the noble-level branch in `addContent` compares against 0 elsewhere, and switching that to the constant too. A quick test would confirm that a non-noble message still takes the same rendering path as before.